The child-node walk in populateNodeArray of DiscoveryURLsTypeImpl keeps a loop counter that is incremented but never read. Compilers and static analysis flag it as an unused variable. It should be removed so the generated JAXB node classes compile warning-free and are easier to read, with no change in behavior.

In populateNodeArray the code walks the children of the given XMLNode through getFirstChild and getNextSibling. It skips nodes that have no local name, which are not elements. For element nodes it checks the namespace and calls super.setNodeVectorValue(0, n). At the end it delegates to super.populateNodeArray. The counter i starts at 0 and is bumped in both the skip branch and at the end of each pass, but nothing ever reads it. The index passed to setNodeVectorValue is the literal 0, not i. So the counter is dead state, and removing its declaration and both increments leaves traversal and assignment exactly as they are.

The same pattern probably appears in other classes produced the same way, so those files likely need the same cleanup. I'll check them rather than assume. No new test is needed beyond confirming that existing parsing of DiscoveryURLs still populates the node vector identically and that the code compiles cleanly.